The generated FHIR JSON adapters pull the default-constructor marker and the error helpers from a scattered set of support classes. Several distinct imports appear across files for what should be one shared helper. The adapters should all use Moshi's own internal utility so they resolve consistently and build cleanly.

FHIRIdentifierJsonAdapter imports AdapterUtil from adaptersupport and passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FHIRIdentifier with getDeclaredConstructor. Sibling adapters do the same lookup through other classes with the same role: JsonErrors in jsonsupport, jsoninternal or jsonutil. Some of them also use those classes for unexpectedNull and missingProperty. So one concept has several homes, and an adapter breaks whenever one of those packages drifts or goes away. Moshi ships all three helpers in com.squareup.moshi.internal.Util, so the right fix is to point every adapter there rather than merge the local helpers into one more in-house class.

In this file the only change is the import and the marker reference. The parameter list of String, Integer.TYPE and the marker has to stay exactly as it is, or the reflective lookup throws NoSuchMethodException. The other adapters get the same swap, including their unexpectedNull and missingProperty calls. A round-trip test should deserialize an identifier with missing optional fields, so that the defaults-constructor path is taken, and confirm the declared defaults are applied.